The fake call sometimes never opens from the re-call screen. If the shared fake-call count gets past its target, for example while no fake videos were stored, the exact-match check never fires again. Any count at or past the target should open the fake call.

Right now the re-call fragment opens the fake call only when fake videos are stored and App.fakeCount equals App.getFakeCountRandom(). Once that holds, it regenerates the target and resets the count to 0. The count is shared with the video-call fragment and the home screen's make-call action. If it ever moves past the target, for instance while the fake video table was empty, equality can never hold again, so the fake call never comes back. A regenerated target lower than the current count would probably cause the same stall. I'm changing the test to >= so that any count at or beyond the target triggers it, with the same regenerate-and-reset steps.

The video-call fragment and the home make-call path use the same equality check, so they need the same change to keep all three consistent. A test should set fakeCount above the target with fake videos stored and confirm the fake call opens and the count resets. It should also confirm that nothing opens when the table is empty.